ItemSlot6 no longer compiles against the updated shared code: the recipe result text is built with a two-argument form of Formatter.describe that probably no longer exists, and applySize is still marked as an override although the parent probably no longer declares it. The slot should build again and keep showing the trimmed result description.

When a result id is present, the slot fetches the GameItem from ItemRegistry2, sets the hint label's item, and puts Formatter.describe(resultItem, false), trimmed, into the spacer text. Other files are changing too, and the short describe overload probably goes away, leaving only the wider signature (item, byte, object, boolean, boolean). I plan to call that signature with (byte) -1 and null for the new slots, keep false in the spot I take to match the old flag, and pass false for the extra flag. Whether this keeps the old text exactly depends on Formatter's defaults, so I still need to read that code and check the argument order. The other choice, adding the old overload back in Formatter, would keep a second path alive. That seems worse than fixing this one call.

applySize sets the preferred and minimum size to 48 by 48. Its @Override has to go, since ItemSlot5 or the types above it probably no longer declare the method, and the annotation would then fail the build. Anything that reached applySize through the base type needs a look. A test should check that a slot with a result id shows the same trimmed description as before, and that applySize still gives 48 by 48.